The Retrofit interface for our backend declares almost every call as returning a Single of a nullable response type. RxJava's Single never delivers null as a success value, so the declared type is wrong. It also breaks the data layer: code that reads a field straight off the response, such as isSuccess, waybill or inventory, fails to compile against a nullable type. The only way around it today is to scatter !! or safe calls everywhere. The endpoint declarations should say what actually arrives, a non-null response, so callers can use it directly.

Right now `ApiMethods` declares nearly every endpoint as `Single<SomethingResponse?>`. That covers takeOutToHall, getMenuProduct, getTasks, the waybill, inventory, write-off, order, zone and price-tag calls, the `userRating` property, and getLatestVersion, which takes an `@Url` argument. A few declarations next to them, such as logout, startScheduleTask and getAggregatedCodes, already use a non-null type. So the interface is inconsistent, and the nullable form gives no real information. An RxJava 2 Single has no way to emit null as a success value. Any null at that point turns into an error before the subscriber sees it.

The practical problem is in `RestApiImpl`. It chains things like `.doOnSuccess { checkBaseResponse(it) }`, `.map { it.isSuccess }`, `.map { it.waybill }` and `.map { it.inventory }`. With a nullable element type, each `it` is nullable, so these member accesses do not type-check. I could patch every caller with `!!`, and uploadFile already does `checkBaseResponse(it!!)`. That only restates an assertion RxJava makes anyway, and it adds noise to each chain. Switching to `?.` would be worse. The mapper would then return null, and RxJava's `map` rejects a null result with its own error, which hides the real cause. The honest fix is to make the type parameters non-null at the source.

Behaviour at runtime should stay the same. The Retrofit Rx adapter already refuses to deliver a null body as a success. A response with no body probably still ends up as an error through the error-handling call adapter, just as it does today. The change only affects what the compiler believes. The doc comments on these declarations, such as the empty-body POST for pauseZone, the case-sensitive `waybill/CheckChestniyZnak` path, and the shared request body for recognize and cancel, are about the requests and stay as they are.

Other files have to move with this. `WriteOffActResponse` and `WriteOffAddProductResponse` are declared `internal`, but they appear in the signatures of getWriteOffCurrentReport and addWriteOffProduct on this interface. A non-internal interface cannot expose internal types, so both data classes need to become public. In `RestApiImpl`, several calls use names that do not match the endpoints declared here. It should call recognizeWaybill for sending waybill photos and getLatestVersion for the version check. The waybill-by-supply-request call and field names like `data` and `fileInfo` also need aligning with the response classes, which I still need to check one by one. cancelTask and createInventory get their doOnSuccess and map steps reworked. The login path reads `config.isEnabled` as a property. `RestApi` also carries many declarations that the implementation no longer provides, and I will drop those so the interface and the implementation agree.

I am not adding null checks inside the implementation. Where a call currently has no doOnSuccess, a response with `success` false still maps to false rather than raising an error, as the comment above sendPhotosWaybill says. Fixing the types should not quietly change that contract. The uploadFile chain and its `!!` still need a look once its declared type is settled.

The first test is that the data module compiles with no `!!` added to the mapping chains. Beyond that, a test should serve a successful JSON body, call cancelTask, and get true back. It should also check that a body with `success` false makes createInventory fail through checkBaseResponse rather than emit anything. A further case should serve an empty body and confirm that the Single errors instead of emitting, so the non-null promise matches what actually happens.